Nothing checks how the delete button on the emoji panel treats text typed just before the panel opens. After typing a word and a space, one press of that delete button should remove only the trailing space and leave the word intact. A regression here would silently eat users' words.

The main keyboard and the emoji panel both delete text, but the emoji panel's delete button probably goes through its own path instead of the normal backspace key handling. So I can't assume it inherits the single-character behaviour. The case I worry about is a word followed by an auto-added or typed space. If anything in that path treats the delete as "undo the last word" or deletes a whole composing region, one tap would wipe "Hi " instead of just the space. No production code needs to change for this; I only want a test in KeyboardServiceTest.

The test types H, i and a space, then records the first two characters of the field as the expected word. I use that recorded text rather than a literal "Hi" because auto-capitalisation or correction could alter casing. Then it opens the panel via btnEmoji. The delete view is reached through the parent of KeyboardSwitcher's emojigrid, since it sits beside the grid rather than inside it. After one performClick on emojis_tab_1_delete, the field must equal the word exactly: the space gone, every letter kept.